The 信息查询 screen has three searches, but only 人员房屋查询 and 人员关系查询 are covered end to end against the stub backend. 人员标签查询 is not: nothing checks that picking a label such as 吸毒人员 lists exactly the people who carry it, or that tapping one of them opens that resident's screen. The stub data has no labels and no labelled residents, so the flow cannot be exercised today. It should be covered like the other two searches, so that a break in label loading, filtering, result rows or navigation is caught.

The search test class now seeds one building with houses 0101 and 0102, puts 陈小明 in 102 and 王芳 in 101, and records one relation between them. Its tests sign in, open SearchInfoActivity, find a page by fragment class, drive it, and follow the started intents into HouseInfoActivity or ResidentInfoActivity. The class comment names only the house search and the relation search. The label search page, PersonLabelFragment, has no test, and the registry cannot express a label on a resident.

So I need data before I can write a test. I give 陈小明 the label key "drug" through a Resident constructor overload that takes a label, and I register two labels on the stub's houseScreens: "aids" as 艾滋病人员 and "drug" as 吸毒人员. The registry and endpoint side of that, which serves the label list and filters residents by label, lives in the stub files and still needs to be wired there. Having two labels matters, because a picker offering only one choice would not show that the choice is actually used. 王芳 has no label, so a result count of exactly 1 shows that the filter works and that the backend is not just returning everyone.

I drive the real UI instead of calling fragment methods, which matches how the other tests in this class go through Screens.tap and Screens.nextStarted. On the label page I click child 2 inside Screens.idleUntil and repeat until ShadowDialog reports a showing dialog. The label list is probably fetched asynchronously, and a click before it arrives may open nothing, so a single click would be flaky. In the dialog I find the NumberPicker and select 吸毒人员 by looking up its index in getDisplayedValues, not by a fixed position, because the order the labels come back in is not something I want to depend on. Then I press the TextView reading 确定 and click child 7 to start the search. The child indices tie the test to the page layout, which is a weakness, but the fragment exposes no better handle I want to rely on.

The search should start SearchInfoPageResultActivity1. I build it from that intent, wait until a SearchResultFragment is attached, then wait for its adapter to fill, and assert a count of 1. After that I tap the 陈小明 row in the XListView through PersonSearchInfo. That must open ResidentInfoActivity with the "/resident/residentBaseId" extra equal to 1, the id the resident was seeded with.

The result rows go through PageContactAdapter. Whether a row shows labels or rent type depends on the fragment's search type, and its photo key depends on the search time. So the adapter's setData should push fragment.searchType and fragment.startTime into the binding after the base binding. Without that, a label result row probably renders without the context it needs. I do not assert on row text here, but the rows have to render for the tap to reach the right item.

The test should pin down four things: the picker lists the backend's labels by display name, the chosen label drives the query, only people carrying that label are returned, and the resident id carries through to the detail screen. I also update the class comment to describe 人员标签查询 next to the other two searches.